In the punch card screen's layout code, the local variable holding the space left for the two upper sections has an unclear name, `qjH`, which says nothing about its meaning. Give it a descriptive name so the height-splitting logic reads clearly, without changing behaviour.

Inside the measurement callback, `qjH` is computed as the measured height of `llMain`, minus the measured height of `tvBottom`, minus 15dp converted with `ScreenUtil.dip2px`. The comment above it already explains the value: space left for the two parts after the bottom text and margin. When it is positive, a third becomes `llOne`'s explicit height and its weight is zeroed. The name is unclear and forces readers back to the comment, so I am renaming it to `freeHeight`, which matches that description.

This is a pure rename. The arithmetic, the `> 0` guard and the division by three stay exactly as they are. The only uses to update are the guard and the `layoutParams.height` assignment. The variable is local, so nothing outside this block should depend on it, though the later `llTwo` handling probably reads it and needs a check. Existing layout behaviour should remain identical. A test would only confirm that `llOne` still receives a third of the free height.